The order offer page shown inside the offer dialog crashes or comes back broken when Android re-creates it, for example after a configuration change or after the process is killed in the background. Right now all of its data (order number, days, hours, price, welfare text, live-offer mode, location) is passed only through its constructor, which the system cannot call when it restores the page. The page should survive re-creation with the same order data and keep working inside its dialog, while callers keep building it through `getInstance` as they do now.

Today `OrderOfferFragment` takes everything through a primary constructor: the host `DialogFragment`, the order number, day, hour, price, welfare text, the live-offer flag, the `LatLng`, and the live-room listener. `getInstance` just forwards to that constructor. When the framework re-creates a fragment it calls the no-argument constructor, so this class cannot be restored. That probably ends in an instantiation crash, and in any case the values would be gone.

I'll give the class an empty constructor and have `getInstance` put each value into an arguments `Bundle`: strings for order number and welfare, an int for day, a double for hour, a serializable for the `BigDecimal` price, a boolean for `isLiveOffer`, and a parcelable for the `LatLng`. Android restores arguments on re-creation, so lazy properties reading them give the same values back. The defaults for missing entries are 0, 0.0, `BigDecimal(0)` and false. The field names and types stay as they are, so the rest of the class should not need edits, though I still need to check every use of them.

Two things can't go in a bundle. The first is the dialog reference. Holding the passed instance would go stale after re-creation. If the page is added as a child of the dialog, `requireParentFragment()` finds the live parent each time. I still need to check that the dialog adds the page with its child fragment manager; if it doesn't, `requireParentFragment()` throws or the cast fails. The `dialog` parameter of `getInstance` then goes unused, but I'll keep it so callers don't change. The second is the listener, which is a lambda. It stays a plain field set by `getInstance`, and a re-created page has none. Any code that calls it in live-offer mode has to cope with null. I should confirm it already uses a safe call and think about what a restored live offer should do.

A test should build the page with `getInstance`, force re-creation (for example with a fragment scenario's recreate), and check that the order number, day, hour, price, welfare, live-offer flag and location all come back. It should also check that the page still finds its dialog through the parent and that a null listener does not crash.